The method in IntroduceFragment that builds one attachment row for the course introduction is hard to read because of its cryptic local names. The parameter is a single letter, `a`. The inflated row is `laout`, a misspelling, and the text view is just `t`. I want these renamed to descriptive names and the javadoc brought in line with them. Behaviour must stay exactly the same: same displayed name, same URL, same tag, same click handling. The goal is only to make future changes to this method safer.

Right now addAttachmentView picks a display name. If annexPath is non-null and non-empty, it takes the segment after the last '/'; otherwise it falls back to the attachment's getFilename(). It shortens that name with ViewUtils.ellipsizeName and builds fileurl from Config.PROTOCOL_API, Config.RAW_API and getCourseAttachmentContentUrl(). It then inflates introduce_adapter_layout with no parent, sets the text on home_work_uploader_file_textview, tags the row with the attachment, appends it to uploader_content_layout and attaches a click listener. The problem is only naming: `a`, `laout` and `t` tell a reader nothing, and `laout` looks like a typo.

I'll rename the parameter to `attachment`, the row to `attachmentRow` and the text view to `nameView`, and update the @param tag to match. This is a pure rename. I'm not touching the existing comments, the null-parent inflate or the substring logic, even though the explicit annexPath.length() argument is redundant, because I want a behaviour-neutral change that is easy to review.

The risk is inside the anonymous OnClickListener. Its body probably refers to `a` or `laout`, or relies on the tag or the `fileurl` local. Every reference to the old names there has to be renamed as well, or the code won't compile. `fileurl` keeps its name. I also need to make sure no field or outer variable is already called `attachment`, `attachmentRow` or `nameView`, which would be shadowed. Since nothing changes at runtime, a compile plus a quick manual check that rows still show the right name and open on click is enough. No new test is needed.